The video-selection click listener in the quick search dialog uses vague parameter names such as quickSearchDialog, baseQuickAdapter and i. They make the handler harder to read. Rename them to match the adapter's conventions (dialog, adapter, position) without changing behaviour.

VideoSelectListener holds a reference to a QuickSearchDialog. When an item is clicked, it looks up the Movie.Video at the clicked index in the dialog's searchAdapter data. It then posts an EventMessage with code 3 and that video to the default EventBus, and dismisses the dialog. The logic is fine. The problem is the naming: the constructor argument is quickSearchDialog while the field it fills is dialog, and onItemClick takes baseQuickAdapter and a bare i. I rename the constructor parameter to dialog so it matches the field; it is still assigned through this.dialog, so there is no shadowing mistake. I rename the click parameters to adapter, view and position, which is what the OnItemClickListener interface means by them.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers and the interface contract are unaffected. Other listeners that look the same probably get the same treatment so the code stays consistent. A test would click an item and check that the matching video is posted with code 3 and that the dialog is dismissed, both before and after the rename.